The trip upload and trip stitching code uses variable names that say the wrong thing, which makes it hard to review. In the uploader, a value called `bean` is really the JSON request string, and `gl` holds a language code. In the stitcher, `startTimeOfTrip1` is really the end time of trip one, `endTimeOfTrip2` is the start time of trip two, `stitchTime` is a distance in metres, and `time` is an id counter. I want names that match what each value holds, and a few throwaway temporaries folded away. Upload and stitching behaviour must stay exactly the same.

In the uploader, `convertTripBeanToStringEntity(beanList)` returns the JSON string for the request body, but the result is stored in `bean`. Because of that, `compress(bean!!)` and the `writeTo` override look as if they compress a model object, not a string. Further down, the locale lookup that falls back to "EN" on a NullPointerException goes into `gl` before being put under "languageCode". Two other spots create a local that is used only once: the Gson string passed to `logWriter.writeToFile`, and the `looper` variable that exists only to call `quit()`. None of this is a bug. It just makes the code harder to follow than it needs to be.

The stitcher is the worse case, because there the names are actually wrong. The last point of `gpxList_first` is labelled `startTimeOfTrip1`, and the first point of `gpxList_second` is labelled `endTimeOfTrip2`. Anyone reading `diff = endTimeOfTrip2 - startTimeOfTrip1` would think it measures the length of a trip, when it really measures the gap between the two trips. I'll rename these to `endTimeOfTrip1` and `startTimeOfTrip2`, rename the id counter `time` to `nextId`, and rename the backtick-quoted `val` to `interpolatedSpeed`. The idle-distance value, multiplied by 1609.34, becomes `idleDistance`, including where it appears in the pseudo-log message.

I'm limiting this to renames and inlining single-use locals, with no change to control flow. The uploader still compresses once before building the body, so a null or a gzip failure still lands in the existing catch. `writeTo` still recompresses on each call and keeps its logging and null check as they are. In the stitcher, the loop bound, the increments and the "N"/"Y" flag logic stay the same. Restructuring any of that would change behaviour, so it belongs in separate work where it can be reviewed on its own.

A test should pin down that nothing changed. For a fixed bean list, the uploaded body bytes and the "languageCode" value should match what they were before. For two trips with a known gap, the stitcher should still produce diff + 1 interpolated beans, with ids starting at the first list's size + 1. The stitched distance should still equal both trip distances plus the idle distance.